The Koin definition objects, starting with NotificationSyncHolderDefinition, name their invoke parameters p1 and p2. Their KDoc also refers to p2. The names say nothing about their roles. They should read as the scope and the definition parameters, so the factories are easier to read and review.

NotificationSyncHolderDefinition implements Function2<Scope, ParametersHolder, NotificationSyncHolder>. Its invoke takes p1: Scope and p2: ParametersHolder, builds NotificationSyncHolder from p1.get<DataSource>(), and never reads p2. The class KDoc says "the parameters holder p2 is ignored", which ties the documentation to that meaningless name. I am renaming them to scope and parameters throughout. This is a pure readability change: the body keeps the same single get<DataSource>() lookup, resolved against the same repository2.DataSource import, so the binding it picks does not change. I also drop "p2" from the KDoc.

Several sibling factories use the same p1/p2 pattern: TripSyncHolderDefinition, TokenHolderFactory, the various *WrapperFactory and *ServiceFactory objects, and others. They get the identical rename so the codebase stays consistent, and their comments that mention p2 get reworded too. Parameter names in an override are not part of the signature callers depend on positionally, and Koin calls these as plain functions. Existing tests should therefore pass untouched. At most, a test might confirm each factory still resolves its dependency from the scope.